The text samples fragment still uses the tab list adapter under its old name, TextSampleAdapter. The project's adapter class in the ui.adapter package now goes by a different name, so this fragment no longer matches it and the build breaks. The fragment should use the current adapter class and keep its tab list behaving as before.

Right now TextSamplesFragment2 imports com.my.peiyine.ui.adapter.TextSampleAdapter and declares the tabAdapter field with that type. In onCreateView it builds the adapter with requireContext() and attaches a BaseRecyclerAdapter.OnItemClickListener to it. The adapter class in ui.adapter is now called BackgroundExecutor, so all three references (the import, the field type and the constructor call) must switch to that name. The name is unclear for a recycler adapter. It also shares its simple name with com.my.peiyine.cloud.file.BackgroundExecutor, which the same effort renames to BoundedThreadPool elsewhere. This fragment's imports don't pull in the cloud.file class, so there is no clash here. Any file that needs both would have to import the thread pool under its new name.

Java has no type alias, and a leftover TextSampleAdapter subclass would only keep two names alive, so I'm just updating the references. This depends on the renamed class probably still taking a Context and still offering setItemClickListener. I'll check that. VideoSamplesFragment needs the same swap, plus its R.ViewId to R.id fixes. A test should confirm the project compiles, the tab list fills with titles, and a tab click still reaches onItemClick with the right position.